The Zhuge analytics tracking code formats the same event properties in inconsistent ways. Yes/no flags such as 是否可赞赏 and 是否PRO文章, and detail-page share events, go through different helpers depending on the file. They should all use one shared helper each, so the reported values stay consistent and the helpers stay in one place.

Right now trackArticleEnter turns article?.isReward and article?.isProPost into 是/否 through a yesNo() extension on nullable Boolean. trackArticleShare calls trackShareToChannelWithExtras. Elsewhere, enterArticleDetail uses getGetStringText(), and the word-share tracking calls shareToChannelWithExtras, while putWordInfo already uses yesNoText. That makes several routes to the same result, and they can drift apart. I am settling on yesNoText for booleans and zhugeShareDetailClickEvent for share-to-channel events, because yesNoText is already the form used for word info.

The nullable case needs care. Both flags can be null when article is null, so I need to check that yesNoText takes a Boolean? and maps null the way yesNo() did. The other callers get the same treatment, and the old helpers can probably be removed once nothing calls them. A test should assert that true, false and null produce the same 是/否 strings as before, and that the article share event still carries 文章详情页 and the channel.